The mode-switched consumers that forward results and errors to the choose-tickets presenter live under two names, ChooseTicketsPresenterConsumer and ChooseTicketsCallbacks. Different call sites use one or the other for the same job, so it is hard to tell which mode does what. Every call site should use a single, clearly named presenter consumer, and behaviour should stay the same.

In the dialog callback, the kind 2 branch builds consumers in modes 3 and 4 for the deferred save subscription and modes 6, 7 and 8 for subscribeToResult, all as ChooseTicketsPresenterConsumer. The click listener and ChooseTicketsConsumer2 build ChooseTicketsCallbacks in modes 5 to 9, and the click listener passes modes 6, 7 and 8 to observeUserContent. Two names for presenter-plus-mode consumers is the real problem. Keeping one old class and deleting the other would still leave a misleading name, so I am routing every site through one class, PresenterErrorConsumer, with the same (presenter, mode) constructor. Each call keeps its mode number, and in this file the order of subscriptions stays as it is: the save first, then subscribeToResult on every kind 2 click.

The new class has to carry every mode the old classes handled. I still need to check that it covers modes 3, 4 and 6–8 exactly as ChooseTicketsPresenterConsumer did, and modes 5–9 as ChooseTicketsCallbacks did. Only then can the old classes and any remaining references go. A test should check, for each mode, that the presenter call matches the old one, above all for the save error path and the three result slots.